The refresh-list binding reads the view model through `searchViewModel`. The shared binding base class and the other bindings and watchers now name that bindable field `mSearchViewModel`, so this binding no longer compiles against them. Item clicks and list rebinding for the risk notice screen need to work again.

This binding extends SearchBoxBinding. It accesses the RiskNoticeViewModel through `this.searchViewModel` in three places: onItemClick, setViewModel and executeBindings. The inverse-binding watcher for the same screen reads `owner.mSearchViewModel` and `owner.searchEdit`, which points to the base class's bindable field now being called `mSearchViewModel`. The other bindings follow the same `m` prefix pattern, for example `mViewModel`. So `searchViewModel` probably no longer resolves here, and I should confirm that in SearchBoxBinding.

The fix is to point all three references at `mSearchViewModel`. I will not add a shim field, because a second field would hold a separate value, and setViewModel could then write somewhere the watcher never reads. The dirty flag set in setViewModel (4L) and the null checks stay as they are. A test should check that setViewModel followed by executeBindings makes the adapter and commands come from the assigned model. It should also check that an item click with a null model does nothing, and that the watcher pushes edits into that same model's `warnCode`.